There are two map-based address pickers: the nearby picker and the plain address picker. The plain picker is a near-complete copy of the nearby one. It duplicates the Play Services check, map setup, location fetching, Places autocomplete and result return. Any fix to one has to be made by hand in the other, and the two already risk drifting apart. The plain picker should reuse the nearby picker's behaviour and keep only what truly differs: the optional check that the point lies in one of the city's service regions.

The nearby activity is a final Kotlin class. Everything a variant would need to change is private: `userSelectedNewLocation`, `setLocationInfoInText`, `listeners` and `giveBackSelectedLocation`. `userSelectedNewLocation` writes the location text and hides the secondary status rows before doing more work. `listeners` wires the `txt_location` tap to Places autocomplete, among other things. `giveBackSelectedLocation` returns nothing when `txt_location` is blank and otherwise returns the trimmed address. The plain picker copies all of this only because it cannot reach any of it.

I'll make the nearby activity `open` and have the plain picker extend it. Composition through a shared helper is the other option, but it would have to carry the map, the fused location client and the permission and result callbacks. Inheritance fits because the plain picker already implements the same `SelectAddressMapView` and `OnMapReadyCallback` and uses the same layout synthetics. `userSelectedNewLocation` and `listeners` become `protected open`, since the subclass needs to change how a new point is judged (region limits, service details) and may add listeners. `setLocationInfoInText` and `giveBackSelectedLocation` become `protected` but stay non-open. The subclass calls them, but their behaviour should stay identical in both pickers. The subclass then drops its copied imports and body.

An overriding `listeners` probably needs to call super, or the `txt_location` Places tap is lost. I still need to check that `listeners` is only called from the setup path, so an override isn't wired twice. The request codes stay in the base class, so both activities share them through `onActivityResult`. A test should confirm that in the plain picker, a point outside every service region is not returned when the city limit is required. It should also confirm that a blank location still returns nothing and that autocomplete still opens on tap.